On the tab screen, typing into a text field on one of the tab pages does nothing: key presses never reach the field. The back key's "press again to exit" behaviour must stay as it is, but every other key should reach whatever has focus inside the tab's page. Otherwise any search or input box on a tab is unusable. A test should guard this.

TabSample overrides key dispatch to implement the double-back exit. The existing test sends a back ACTION_DOWN, expects the toast "再按一次退出程序", and expects the activity not to finish. My guess is that this override consumes more than the back key, or never hands other keys to the default dispatch, so letter keys stop at the activity. I need to check the override itself. The fix belongs there: keep handling back, and pass every other key event to the superclass. I don't want to drop the override, because that would lose the exit confirmation the other test pins.

The test has to prove that an ordinary key reaches a focused field. Under Robolectric a tab's page does not live inside TabSample's window, so I add an EditText directly to the android.R.id.tabcontent container to play that role. I request focus on it, then idle the main looper for 100 ms so it gets laid out and can really hold focus. Then I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_A through the activity, as a real key press would arrive, and assert that the field reads "a". The back test stays unchanged.